The service-provider project order list view model still uses the old `bus.MessageBus` import and its `getDefault()` calls. The rest of the codebase is moving to the project's `bus.EventBus`, so this file is inconsistent and will break once the old bus goes away. Its unread-count broadcast and its five order-event subscriptions should keep working on the new bus under the same keys, so the pager and the other screens stay in sync. Separately, the raw `Map` used for the paging request parameters produces unchecked warnings and should be properly typed.

Right now `ProjectServiceProviderProjectOrderVM` imports `bus.MessageBus`. It does two things with it. In `onCreate` it registers five handlers, each with a `String` payload: refuse order, select work team success, initiate exception success, upload contract, and apply settlement. After loading orders, when `getUnLook()` is non-null, it sends the `UnLook` object under "service_provider_project_order_unread". Related files are switching to `bus.EventBus`, and that includes the listener in the pager VM, `ProjectServiceProviderProjectOrderVPVM`, which subscribes to that unread key with `ProjectServiceProviderOrderListEntity.UnLook.class`. The sender for "project_service_provider_initiate_exception_success" is moving too. If this file stays on the old bus while its peers move, senders and receivers end up on different instances and events silently stop arriving.

The fix is a straight rename: swap the import, and replace every `MessageBus.getDefault()` with `EventBus.getDefault()`. I keep the `send` method, the `register(this, key, type, handler)` shape, the key strings, payload types and method references exactly as they are. Changing any key here would desynchronise the matching senders in other files. I considered keeping a compatibility alias on `MessageBus`, but every call site is being converted at once, so a clean switch is simpler.

I'm also typing the `params` map in `loadOrders` as `Map<String, Object>`. It holds strings like "N" and "X" next to `curPage`, whose type still needs a look, so `Object` is the honest value type. I still need to check the signature of the repository method that receives this map to confirm it accepts that type. I also need to confirm that the remaining callers and any unregister-on-clear logic in the base class have moved to `EventBus`.

A test should cover two things. First, that sending `UnLook` reaches the pager's count update. Second, that each of the five keys posted with a `String` triggers the matching handler in this VM.